The accelerate presenter's names describe a scan, but the code is about killing processes. The kill use case is held in a field called processManager. The subscriber that takes killed package names and removes their rows is called ScanSubscriber. Its method for asking for the next result is called finish(). Anyone reading the flow assumes it is tied to scanning or that it ends the stream, and neither is true. The names of the field, the subscriber, its next-item method and the scheduled task should all say what they actually do. Behaviour must stay exactly the same.

Right now the presenter keeps a ProcessListUseCase as taskRunner and a KillProcessUseCase as processManager. When kill is requested with a non-empty pkgNames, it shows loading and runs processManager.execute(new ScanSubscriber(), pkgNames). ScanSubscriber asks for one result in requestInitial(). In onResult it logs, calls view.removeItem(info), then schedules ScanFinishTask.create(this) after 500 ms. That task probably calls finish(), which only does request(1L). So "finish" really means "request the next killed package". The "Scan" prefix is misleading, because this subscriber never touches ScanTask or the scanning flow. That makes it easy to mix up with the real scan path.

I'll rename processManager to killProcessUseCase, which matches its type. ScanSubscriber becomes KillSubscriber, finish() becomes requestNext(), and the scheduled task becomes NextKillTask. I'm keeping the super(false) constructor argument, the single-item request and the 500 ms spacing exactly as they are. I considered only adding comments, but the names would still mislead at every call site, so a rename is clearer. I'll also update the comment in requestInitial so it refers to requestNext(). destroy() still has to dispose the renamed field next to taskRunner and cancel scanTask.

Other files need changes too. The task class that ScanFinishTask.create builds is defined elsewhere. It becomes NextKillTask, and it has to call requestNext() on KillSubscriber. Its visibility and how it references the inner class probably need a look. I also need to search for other uses of ScanSubscriber or finish(), such as tests or other presenters. A test should check that killing a list still removes items one at a time with the 500 ms gap between them. It should also check that destroy() disposes both use cases so no removals reach the view afterwards.